The Downloads screen test for a download held by closed details does not check that the overflow menu, which opens settings, leaves the screen title room to show. Under default Robolectric graphics text is not measured as drawn, so truncation goes unnoticed. The test should catch this.

The test aDownloadHeldByClosedDetailsGoesOnWhenTheSettingsFromDownloadsAllowIt turns Wi-Fi only on, taps a movie's download on its details, closes details, then opens settings from the Downloads screen and turns Wi-Fi only off, expecting the download to complete. Its doc comment says only that settings are opened from the Downloads screen. It does not say that this happens through the overflow menu, or that the menu must leave the title room. Robolectric's default graphics mode probably does not measure text the way it is drawn, so any check on title width or ellipsis in this test would pass no matter what.

I'll annotate just this test with GraphicsMode NATIVE, importing org.robolectric.annotation.GraphicsMode, instead of switching the whole class. That keeps the slower native rendering confined to the one test that depends on it. I'll also update the doc comment to mention the overflow menu and the title's room. Whatever assertion on the title's layout the test body makes still needs a look, to be sure it checks real measured text.